The discover map's view contract no longer matches what the presenter needs to tell it. Trip items such as hotels can reach the map with no address and with no filter category. The view methods demand both, so these items cannot be drawn honestly. Several view methods also have names that say the wrong thing. One called "photo attribution" shows trip item details, another called "sort options" reports a place details error, and one called "car rentals" shows any list of places. The contract should accept missing values and say plainly what each call shows.

Today `DiscoverMapView` requires a non-null `FilterOption` in `addPlaceItem`, `addPlaceMarker`, `addHotelMarker`, `showPlaceLabel` and `addPlaceLabel`. `addHotelMarker` also requires a non-null address. That does not fit the trip item data. The trip item mapper builds a hotel point with `tripItem.address?.formattedAddress`, so the address is nullable by nature. Trip items probably do not always belong to one of the user's filter categories either. So I make `filterOption` nullable in those five methods and `address` nullable in `addHotelMarker`. I leave `showPlaceSearchResult` with a required filter, since a search result always comes from a chosen filter. I do not invent a placeholder address or a default filter. That would make an unknown value look like a real one, and it would probably give a trip item the wrong marker style.

The renames fix names that no longer match what the methods do. `showPhotoAttribution(type, attribution)` becomes `showTripItemDetails`, `showSortOptions(item)` becomes `showPlaceDetailsError`, and `showCarRentals(fullList)` becomes `showPlaces`. The parameters stay as they are, so only the names and the call sites move. The companion `DiscoverView` contract is being renamed into presenter-style callbacks at the same time. The presenter's imports are also being re-pointed, so its call sites need a pass to match.

Whatever implements `DiscoverMapView` has to follow the new signatures. It must decide what to draw when the filter is null, probably a neutral marker and label style, and what to show for a hotel with no address. That implementation still needs a look. Tests should check that a hotel without an address reaches `addHotelMarker` with a null address and that an item without a filter is still added, not dropped. They should also check that the renamed methods are the ones invoked for trip item details, place details errors and the full places list.